The scan stock-in screen crashes when the price or quantity field holds text that is not a valid number. Examples are a lone ".", "1.2.3", or a partly typed value the existing "-" check does not catch. The crash happens in the live total calculation and when the entry is submitted. The screen also crashes if a network lookup callback receives a null result. Users should be able to type freely. The total should go blank while an entry is unparseable, a bad value should count as zero on save, and a null response should be ignored like an empty one.

The activity parses the price and number EditTexts in three places. The first is the save path, where an empty field sets UNIT_PRICE or QTY to 0 and anything else goes through Double.valueOf. The other two are the text watchers that recompute total. One runs when price changes and requires both fields to be non-empty. The other runs when number changes and skips only the exact string "-". Any other unparseable text throws NumberFormatException on the UI thread and kills the activity. A user can easily produce such text mid-typing: a bare ".", "-.", or a second decimal point if the input type allows it. The number watcher also parses price without checking that it is non-empty, so an empty price throws there too.

The two network callbacks have a separate problem. Both test `!result.equals("") && result != null`. The equals call runs first, so a null result throws before the null test is ever reached, and the existing comment on the synchronous call already says so. The fix there is to swap the operands, so that `result != null` short-circuits before equals is called.

For the parsing I could write a numeric validator or use a regex filter on the EditTexts. But the code already handles special inputs case by case ("", "-"), and enumerating every bad partial string is fragile. Wrapping each parse in try/catch for NumberFormatException covers all of them at once. It also fits the fallbacks that already exist. On save, an unparseable value becomes 0, the same as empty. In the watchers, the total is cleared, the same as the existing else branches do. I leave the empty and "-" checks in place, since they still express the intended behaviour clearly, and the catch is only a backstop. One detail: in the watchers, UNIT_PRICE or QTY may already hold the newly parsed value when the second parse fails. That is harmless, because the save path re-parses both fields anyway.

In the save path, a value that silently becomes 0 is a behaviour choice. It mirrors how empty input is already treated. Whether a zero quantity should be rejected downstream probably needs a look, but that is outside this fix. Nothing outside these handlers needs to change. Only NumberFormatException is caught, so other failures still surface.

Tests should type ".", "-.", "1.2" followed by another ".", and a number with an empty price into the fields. Each case should leave total blank without crashing. Saving with such values should record 0 for price and quantity. A normal pair such as 2 and 3 should still show 6.0 in total. For the callbacks, passing null or "" to onMessageListener should do nothing, and valid JSON should still be processed as before.